The bitmap helper class is hard to read and has a misspelled parameter. The resize function's height argument is spelled "heigth". The text-drawing function uses unclear names such as gContext, gText, scale2 and textBounds2. The EXIF reader declares a variable on one line and assigns it on another for no reason. There is also a stray semicolon. I'd like these names and forms tidied so the code reads plainly and the public parameter names are spelled correctly. Resizing, EXIF reading and text drawing must behave exactly as they do today.

The class has three pieces worth touching. resize scales a bitmap to fit while keeping its aspect ratio. A portrait source takes the full target height and a computed width; anything else takes the full target width and a computed height. getOrientationExif opens the URI's stream and builds an ExifInterface. On platforms above M it builds it from the stream, and otherwise from data.path. drawTextOnBitmap copies the source into a mutable bitmap, draws a caption near the bottom-right corner, and draws an optional signature under it.

None of this is broken in behaviour. The need is readability and correct spelling. The parameter heigthToFit is a typo in a public function signature, and Kotlin callers can see it through named arguments. In drawTextOnBitmap, gContext and gText carry a prefix whose meaning is unclear and adds nothing. scale2 sits right next to the scale parameter and invites confusion about which is which, and it ends with a Java-style semicolon. textBounds2 hides the fact that it measures the signature, while textBounds measures the caption. In getOrientationExif, ei is declared with an explicit ExifInterface type and then assigned from an if expression on the next statement. That split adds nothing, because both branches produce an ExifInterface.

I'll go with straight renames and a merged declaration, not restructuring. Renaming scale2 to textScale says what the value is: density times the caller's scale, used to size the text. signatureBounds pairs naturally with textBounds. Folding ei into a single val with an inferred type keeps the same branches and the same type. I'm deliberately not touching the positioning arithmetic, the hardcoded offsets, the font loading, or the SDK comparison. Changing any of those would alter output, and this pass is meant to be behaviour-neutral.

The main edge case is call sites that use named arguments. drawTextOnBitmap has defaulted parameters (font, scale, signature), so callers probably use names for those, and those names stay the same. Any caller that writes gContext =, gText = or heigthToFit = would stop compiling, though. I need to search the project for those and update them. A compile failure would surface this anyway, so there is no silent risk. Positional callers are unaffected. The signature still takes the caption bounds into account for its vertical position, and that has to stay exactly as it is.

Nothing else has to change with this beyond those possible named-argument call sites. The same kind of tidying (dead variables, redundant parentheses, vague local names) is worth doing elsewhere, but it is independent of this class.

Tests should pin down that behaviour is unchanged. For resize, the documented example should hold: a 1000x2000 source with a target height of 800 gives a width of 400 and a height of 800. A landscape source should take the full target width. For drawTextOnBitmap, the result should have the source's dimensions and the source bitmap should remain unmodified. With density 2 and scale 1, the paint's text size should come out as 32px. A blank signature should draw only the caption. getOrientationExif should still return the same value for a file-backed URI as it did before.